When a node's children include several consecutive non-markup items, each is written separately as its own piece of character data. If a surrogate pair is split across two such items, the two halves are escaped on their own and the output breaks. Adjacent text items should be written as a single piece, so split characters come out correctly.

Right now, when a node has children, the write method opens the tag and goes through `elements`. Each `NodeElement` goes to `writer.write`, and every other item goes straight to `writer.writePCData(item.toString())`, one call per item. The writer probably escapes each call on its own. So a high surrogate at the end of one item and the low surrogate at the start of the next are seen as two lone halves rather than one character. I don't want to teach the writer to carry state between calls. Gathering the text on this side is simpler. I'll keep a `StringBuffer` and append the text of each non-element item to it. Whenever a `NodeElement` comes up, or the loop ends, I write out whatever has built up and then clear it.

Edge cases: empty text produces no `writePCData` call, because I only write when the buffer has content. Markup ordering relative to text stays the same. A null item still throws `NullPointerException`, as the existing comment says. A test should build a node with a high-surrogate string and a low-surrogate string as separate children and check that the output holds the correct single character. It should also check that text on either side of a child element keeps its place.